Each feedback submission registers a finished-listener on the shared request queue, and that listener is never removed. The queue keeps every old listener, and with it the feedback screen, alive indefinitely. A listener should stop being held once its own request has finished.

Today FeedBackRequestListener reacts only when the finished request is the exact instance it was built with. It then either returns early, because FeedbackErrorListener already re-enabled submit, or it re-enables submit, hides the loading view and closes. Either way it stays registered on the RequestQueue held by RequestQueueManager. That queue holds the listener, which holds the activity, so each submission adds another retained screen. The fix is for the listener to remove itself once its request is done, and to do it before the early return so both paths unregister.

I post the removal to the main looper instead of calling removeRequestFinishedListener directly. The queue is in the middle of telling its listeners, and removing one right away could probably upset that pass. The comment in FeedBackClickListener needs a matching update. A test should check that after its request finishes, the listener is gone from the queue on both the success path and the already-failed path.